Two tests in the RITdb event archiver portal test class open with the same four lines. One starts the archiver, and three send events to it: two for tester T1 on cellA and one for tester T2 on cellB. These lines are copied word for word into both tests. Any change to the shared setup has to be made in two places, which makes drift likely and makes each test harder to read. I want the shared scenario written once, so each test body shows only what it checks.

At present, eventsAreArchivedPerChannelAndAnsweredToTheProgressViewsQuery and statusViewsQueryGivesTheLatestStatePerTesterAndBadQueriesAreSurvived both call start() and then make the same three _asker.sendEvent calls. The first goes to cellA, index 0, T1, at T0, "idle", 7. The second goes to cellA, index 1, T1, at T0 + 60000, "productive", 8. The third goes to cellB, index 0, T2, at T0 + 120000, "down", 9. Each test's assertions depend on exactly this data, so the two copies must stay identical, and nothing currently enforces that.

I plan a small package-private helper, startWithThreeEvents(), that calls start() and sends the three events. I'll place it next to start() and have both tests call it. I'm choosing this over an @Before method on purpose. The class already calls start() explicitly inside each test, and there are probably other tests that either need a different setup or no events at all. A per-test @Before would force the same data on all of them, and I haven't confirmed that every test wants it. An explicit helper also keeps the setup visible at the top of each test. The method declares throws Exception, matching the tests, because start() and sendEvent may throw.

Behaviour must stay exactly the same. That means the same order, timestamps, channels, and values, and start() must still be called before any event is sent. The @After stop() method closing _archiver is untouched. No new test is needed: the existing assertions in both tests already pin down this data, so if they still pass, the refactor is correct.